The rename dialog in the picture preview screen keeps its edit field as a plain View and casts it to EditText in several places. This makes the code harder to read and easy to get wrong. The cleanup is part of a wider pass to remove redundant casts and raw types across activities. The dialog must keep behaving exactly as it does now.

Right now the rename dialog looks up R.id.et_edit into a View called editView. It then casts that View to EditText once for the editText local, and again inside the exit button's listener for hideKeyboard and inside the delayed runnable for showKeyboard. Each of those casts points at the same view object. The repetition adds nothing, and a reader could think they are separate views. I'll cast once at the lookup, drop editView, and have both callbacks use the final editText. It is already captured by the inner classes, so it works there without more changes.

Behaviour should not change. The field is still cleared on open, the current displayName is still the hint, the exit button hides the keyboard before dismissing, and the keyboard still shows after 100 ms. The other activities get the same treatment with generics on their lists and adapters. No new test logic is needed beyond a check that opening, cancelling and typing in the dialog still work.